The binder that applies a layer view's transform only works when its fragment is the edit-background fragment. It also runs the work later in that fragment's lifecycle scope. The transform should be stored right away from the layer view alone, so the binder no longer depends on that fragment or its lifecycle.

Right now `ViewBinder.invoke` casts `fragment` to `EditBackgroundFragment` and `layerView` to `SnapLayerImageView`. It then launches `ApplyTransformCoroutine(fragment, view, null)` in the fragment's `lifecycleScope` and returns the resulting `Job`. Any other fragment makes the cast throw. The work is deferred, and it can be skipped if the scope is cancelled first. Callers also get back a `Job` instead of a result. Storing the transform really only needs the layer view. I'd rather route it through the existing dispatching path for that view (`DispatchingAction` kind 8) than keep a coroutine and a fragment cast.

So `invoke` becomes a direct call to `DispatchingAction(layerView as SnapLayerImageView, 8).invoke()`. The `lifecycleScope`, `launch`, `ApplyTransformCoroutine` and `EditBackgroundFragment` imports can then go. `invoke` no longer reads the `fragment` field, so whether it is still needed deserves a look. I also still need to confirm that kind 8 reads this listener and stores the transform the same way the coroutine did. A null `layerView` still fails the cast. A test should pin down three things:
- invoking the binder stores the transform on the view synchronously;
- it does so with any fragment type;
- the call no longer returns a `Job`.